The screen that lists the saved prayer entries is hard to read and maintain. Variables have cryptic or misleading names. The same short name is reused for a split string array and, in every settings dialog, for the preferences object. There are also one-letter and meaningless names for an intent, a layout and a dialog builder. Some loops and array conversions are written in a roundabout way. I want this class made easier to follow, with clearer names and simpler idioms. Nothing the user sees should change: list contents, saved preferences and colour schemes should all behave exactly as they do now.

This is a readability pass with no change in behaviour, so I want each edit to be a mechanical equivalent of what is already there. The clearest problem is the name `ms`. In the settings parser it holds the result of splitting one entry on ';'. In eight dialog OK handlers it is a `SharedPreferences` obtained from "MyPrefsFile". One name for two unrelated things forces a reader to re-check its type every time. Elsewhere `n` is an `Intent`, `carb` is the font-family dialog builder, and `linearLayout` only states the type, when the view is really `R.id.topLayout`.

In the parser I'll call the split result `titleAndFile`, since index 0 goes into `holidays` and index 1 into `html_files`. The `length == 2` guard stays exactly as it is, because it keeps the two arrays aligned by index, and the comment above it already says so. The conversion to arrays currently allocates a sized array, passes it to `toArray`, assigns the result back and then assigns it to the field. Passing `new String[list.size()]` straight into `toArray` and assigning the result to `HOLIDAYS` and `HTML_FILES` does the same thing. `toArray` fills and returns the array it is given when that array is large enough, so the contents are identical. An empty list still produces an empty array.

The list-filling loop counts `i` from zero, breaks once `i >= HOLIDAYS.length`, and adds `HOLIDAYS[i]` otherwise. A `for` loop with `i < HOLIDAYS.length` has exactly the same bounds and order, including the case where `HOLIDAYS` is empty and nothing is added. I considered replacing the loop with a bulk add from the array. I'm keeping an explicit index loop because it is the smallest change that is obviously equivalent, and it doesn't raise questions about how `list` is typed.

In the dialog handlers I'll rename the preferences local to `settings`. That matches the name the menu code already uses for the same preferences, for example in `settings.getString("continue_reading_url", ...)` and `settings.getInt("font_family", 0)`. The new local lives inside an anonymous `OnClickListener` method, so it shadows the outer `settings` rather than clashing with it. That is legal whether the outer one is a field or a local. I should still confirm this compiles in each handler. Each handler goes on fetching "MyPrefsFile" with mode 0 itself, so what gets written is unchanged. The intent becomes `intent`, the builder becomes `ab_font_family`, matching the existing `alert_font_family`, and the layout becomes `topLayout`. Every use of each name has to be updated consistently: all seven background branches, the `putExtra` and `startActivity` calls, and the `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `create` calls on the builder.

There are things I'm leaving alone on purpose. The `System.out.println` calls, the divider being reset to grey before the branches, and the odd indentation in the colour branches are all outside the scope of renaming and simplifying. Changing them would mix behavioural or stylistic edits into a change meant to be purely mechanical.

A test should pin down that nothing moved. Parsing a stored string with well-formed entries, entries without a ';' and entries with two ';' should produce `HOLIDAYS` and `HTML_FILES` of equal length, with matching order and pairs. An empty stored value should still lead to empty arrays. The list should hold exactly the entries of `HOLIDAYS`, and be empty when `HOLIDAYS` is empty. Each dialog's OK button should still write its key ("language", "font_weight", "background", "font_family", "line_height" and the rest) to "MyPrefsFile". Continue-reading should still start the info screen with the stored URL and position, or with the morning-prayers default and "0" when nothing is saved.